The video upload callback still runs against the old publish helpers and the old event bus. The rest of the publishing code now goes through the single publish-queue service and posts on the standard greenrobot EventBus. Upload success, failure and progress should drive that same service and bus. Otherwise the next publish step may not start after a successful upload, a failed task may not be closed, and screens listening for progress events on the standard bus may never hear about upload progress. The callback's current behaviour and order of actions should stay as they are.

Today `onSuccess` asks `PublishManager.getInstance().resumeUpload` to move the project on, then builds the success ping, taking the file size from `FileUtils.getFileSize`. On failure the listener goes through `PublishManager` three times. It shows the error tip. On code 2001 it shows the missing-file toast and reports the upload event. On every failure it finishes the task. The progress handler works out `totalProgress = startProgress + ratio * progress / 100`, stores it through `ErrorHandler.updateProgress`, and posts a `CountedText` on `EventBus3`.

The need comes from the move around this class. The running of stored publish projects now sits in `VideoDeleteService`. `VideoUtils` already posts `ActionDeleteEvent` on `org.greenrobot.eventbus.EventBus`. If this listener keeps posting progress on a separate bus, any subscriber registered on the greenrobot bus would probably miss every `CountedText`. Its queue calls would also go to a manager the service no longer coordinates with.

I am making straight one-for-one swaps. `resumeUpload` becomes `advanceStep`. The static `showErrorTip` and `reportUploadEvent` calls and the `getInstance().finishTask` call move to `VideoDeleteService`. Progress storage goes to `PublishTaskStore.updateProgress`, the size lookup to `FileUtils2`, and the event to `EventBus.getDefault()`. I considered a thin shim that keeps the old `PublishManager` names and forwards to the new service. That would leave two entry points into one queue, so I prefer to point the callers straight at the service. I still need to check that `advanceStep` does what `resumeUpload` did, which is to start the next step for the same project once. I also need to check that `FileUtils2.getFileSize` behaves the same for a missing local file.

The order of calls should not change. The queue advances before the success ping. The error tip and monitor report run before the 2001 branch. `finishTask` runs on every failure, reported or not. The progress arithmetic is untouched, so integer division still drops remainders. Tests should check three things. A success advances the project exactly once. Every failure finishes the task, and only 2001 shows the toast and reports the event. A progress callback stores the computed value and delivers a `CountedText` with that value on the default greenrobot bus; the comment's case of video at 50% giving 50 is a good fixed point.